The device settings screen makes its dialog and network-queue calls through short method names such as db, dd, dh, tA, tI, aL and c. Nobody can tell from the code what these calls do, so it is hard to review or change the rename, unbind, alarm-toggle, loading and close-warning flows. It also probably does not match the dialog library's and Volley's public API that the rest of the app is moving to. Every such call on this screen should use the libraries' documented, readable names. Behaviour must stay exactly as it is today.

Right now SettingActivity builds all of its MaterialDialogs with chains like getMaterialDialog(...).db(...).dd(...).dh(...).dk(...).av(false).tG().dl(...).b(callback).m(0, 10, ...).a(hint, 0, false, inputCallback).tI(). Inside the callbacks it reaches the input field through tA() and the positive button through a(DialogAction.POSITIVE). Its Volley code cancels pending work with getQueue(this).aL(this) and enqueues with getQueue(this).c(request). These names say nothing about what they do. The other files moving in step (PersonFragment, BitSettingActivity, SelectTimeActivity) are switching to title, content, positiveText, onAny, show, build, cancelAll and add, so this file needs the same treatment to stay consistent.

I'll map each call from its position and argument types, not from its letters, because some short names are overloaded. a(...) appears four ways. a(DialogAction) returns a button, so it becomes getActionButton. a(res, 0, false, InputCallback) becomes input. a(R.string.unbind_msg, resetName) becomes content with a format argument. In showClosedDialog, a(drawable, DialogAction) becomes btnSelector. c(...) is also ambiguous. On the builder, c(true, 0) is progress, while on the request queue c(request) is add. The rest follows the same reading: db/dd and v/w become title/content, dh/dk become positiveText/negativeText, di becomes positiveColorRes, av(false) becomes autoDismiss(false), tG() becomes alwaysCallInputCallback, dl becomes widgetColor, b becomes onAny, m becomes inputRangeRes, as(true) becomes progressIndeterminateStyle(true), tH becomes build, and tI becomes show.

I'm keeping this a pure rename and not moving anything into helpers. The point is that every call keeps its meaning, and a one-to-one swap is the easiest thing to check for that. Restructuring the dialogs at the same time would mix behaviour changes into what should be a readability change.

The edge cases I must keep are the ones the comments describe. With autoDismiss off, the dialog closes only when the code calls dismiss. A purely numeric name sets cantinput_3 on the field and leaves the dialog open. The input callback runs on every edit because alwaysCallInputCallback is on. It enables the positive button only when the length is at least 1 and at most 10, there are at most 5 Chinese characters, and the text is only letters, digits or Chinese. The length error set last wins over the character error. Empty input changes nothing. The loading dialog is built once and stays indeterminate. showClosedDialog still builds mDialog once so repeated replies do not stack dialogs. Every request still gets setTag(this) before add, so cancelAll(this) still drops earlier in-flight requests from this screen.

The listed sibling files change alongside this one. Further files probably still carry the short names, and each needs a look. MaterialDialogUtil's getLoadingDialog and getMaterialDialog should be checked so they hand back the real Builder type these names belong to. The imports here may also need a look if any still point at short class names.

A test should confirm the screen compiles against the library and then pin down the dialog behaviour. In the rename dialog, entering "123" shows cantinput_3 and keeps the dialog open. Eleven characters disable OK and show cantinput_2. A symbol shows cantinput_1. Cancel dismisses. A valid name triggers updateName and closes the dialog. The unbind dialog should format resetName into its message. The close warning should appear only once across repeated triggers.